The photo end screen's main view class is called PhotoEndView2. The "2" suffix says nothing about what the class is and hints at a version that no longer matters. Rename it to something descriptive, and update every listener, controller and fragment that refers to it, so the gallery viewer code reads clearly.

Today RecipeAddClickListener holds a PhotoEndView2.PhotoEndListener and forwards taps on the recipe add button to it. Its constructor takes the PhotoEndView2 instance but never stores it. The class name itself is the only thing that needs changing. The trailing digit is unclear to anyone reading the code, and PhotoEndScreenView says what the class is: the view for the photo end screen. Because it is a pure rename, behaviour stays identical. I keep the unused photoEndView parameter and field names like photoEndView2 in the sibling helpers, so the work stays limited to the type name.

The rename has to reach every reference in the same change or the build breaks. That covers the nested PhotoEndListener interface used by RecipeEditListener, the animator and runnable helpers in the view package, PageChangeListener, PhotoEndCallback, and the galleryView field and setter in GalleryViewerController and GalleryEditController. Javadoc that mentions the old name needs updating too. Any XML or reflection references still need a look. Compilation is the main check, and a smoke run of opening and swiping the viewer confirms nothing shifted.